When I switch the login screen to e-mail mode, the field doesn't bring up a proper text keyboard for typing an address. The dynamic registration form's multi-line and e-mail fields have the same problem. These fields should request a normal text keyboard, using the e-mail layout where one applies, so users can type their details comfortably.

The login toggle in LoginActivity sets etLogin to input type 32 when checked. That is only the e-mail-address variation bits and carries no class, so the resulting class is none rather than text. This probably explains why keyboards behave oddly in that mode. RegistrationDynamickActivity has the same fault. It passes TYPE_TEXT_FLAG_MULTI_LINE alone for the text area and TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for the e-mail field. Variations and flags only mean something once they are combined with TYPE_CLASS_TEXT.

The fix is to OR in the class. For LoginActivity that means 33, and I'll update the comment to say what the number encodes. For the registration fields I'll use the named constants. The other settings stay untouched: the 99-character filter, the hints, and the multi-line setup. In the login test, after toggling tbPhoneEmail I'll assert that the input type of etLogin, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Only then does the test enter the address and go on to the OTP step.